The status handling in TaskResultListener switches on bare integers (3, 5, 6), so a reader has to know the StatusCallback numbering to tell error and timeout from a result. Use the named statuses from StatusCallback without changing what each case does.

Right now handleStatus treats 3 and 5 the same way. It posts the NBException from data[0] through owner.task when a task exists, then dismisses the dialog. Status 6 saves the share-traffic setting as "1" and then dismisses. The comment inside the switch still calls these "Statuses 3 and 5". The cause of the trouble is only readability. The literals are magic numbers tied to the callback contract. The same numbers appear in CityInfoStatusListener and ProfileSaveCallback, which are moving to StatusCallback constants at the same time. So I use the shared STATUS_ERROR, STATUS_TIMEOUT and STATUS_RESULT rather than defining local constants here, which would repeat the mapping.

This only works if those constants equal 3, 5 and 6, and they must be compile-time constants to be legal case labels. I still need to check that in StatusCallback. The behaviour has to stay exactly the same: error and timeout fall through to one branch, and the null check on owner.task stays. A test should send each status and check that error and timeout post the exception and dismiss. It should also check that a result sets share traffic to "1" and then dismisses.